The shared view helpers for layout sizing, main-thread delivery and lifecycle binding sit in a class with an unreadable name, a_2, inside the android.support.v4.media package. Call sites like StockContainerLayout.initView reveal nothing about their intent. The helpers should live in the app's own UI package with descriptive names so readers and tests can follow what each call does.

StockContainerLayout.initView sizes baseView to match-parent in both directions through android.support.v4.media.a_2.y. Reading that line, you can't tell it only sets plain ViewGroup.LayoutParams. The same class also has e, which composes a MainThreadFlowableTransformer, and f, which returns the stream as a LifecycleFlowableConverter result. These are used in AllCorporationLayout, AllDistributionView, Fragment3ADK, RxHelper and StompQuotesTest. I'm moving the class into app.ui and renaming it ViewStreams. y becomes setLayoutSize, e becomes onMainThread, f becomes bindToLifecycle. This is better than keeping a_2 and wrapping it, because a wrapper would leave the opaque name in place.

Behavior stays the same in every case, since each body is unchanged. Here I only swap the call and add the import. After the move, LifecycleFlowableConverter resolves within its own package, so its explicit import can go. RxHelper stays in the old package, so it needs the new import. Every remaining a_2 reference in other files still needs checking so the build doesn't break. StompQuotesTest should keep passing with onMainThread in place of e.